The home screen's category count request validates its server response through a checker that is being replaced. The response check should instead use the shared mobile OA validation. That way a bad or failed reply is handled the same as elsewhere in the app, with a toast explaining the failure.

In HomeNewFragment, the callback passed to WMHMainAction.getCateNum gates everything on ResponseChecker.isValid(response, true, getContext()). Only when that passes does it hide the loading state and parse "cateList" into CateModel entries. I'm moving this call onto MOACommonAction.checkResponse with the same arguments, so showToast stays true. The new checker treats a reply as valid only when it is a JsonObject whose "status" object has code "1". Otherwise it toasts the server's "text". A malformed envelope gets a generic data-error message, and a non-JsonObject reply gets a network-failure message. I swap the import to match.

The arguments keep their order and meaning, so I make a direct substitution rather than wrapping the old checker. Other callers of ResponseChecker probably need the same switch, and I still need to look for them. A test should pin down three outcomes. A code "1" envelope still hides loading and parses the list. A non-"1" code shows the server text. A missing "status" or a non-JSON reply returns false and leaves the loading state untouched.